The CreateGoalSettings wrappers in the CIM capabilities classes build their argument types from the bare type code 15. Readers cannot tell what type that is, and it is fragile if the codes differ. The arguments should be declared with the library's named object type instead, across all generated capability classes.

In CIM_VLANEndpointCapabilities, CreateGoalSettings builds three CIMArgument entries. These are the SupportedGoalSettings and TemplateGoalSettings inputs and the SupportedGoalSettings output slot. Each uses new CIMDataType(15, 0), a raw numeric type code with array size 0. The comment above them even points out that 15 is a raw number rather than a named constant. Nothing in the call says that 15 means an object type. That makes the intent hard to check, and it ties the code to one library's numbering. The sibling classes repeat the same pattern: CIM_LogicalPortCapabilities, the Aristos classes, Brocade_SwitchServiceCapabilities, LSI_RAID_SpareConfigurationCapabilities and probably others.

I'll replace the literal with CIMDataType.OBJECT and keep the array size argument at 0, so the call shape stays the same. I'm assuming the constant carries the same value as 15. I still need to confirm that against the CIMDataType in use, because if it doesn't, the wire type changes. Every generated capabilities class with this pattern needs the same edit, so I'll search the tree for remaining "CIMDataType(15" and "CIMDataType( 15" occurrences. The stale comments that describe the raw 15 should be updated too. A test should check that the arguments passed to invokeMethod carry the expected type and array size for both inputs and the output.